When one of a survey's or an award's images cannot be fetched or decoded, for example because the URL returns a 404 or decoding runs out of memory, the listener is never called and the caller waits forever for the Survey or AwardInfo. A single bad image should not stop the whole result. The survey or award should still be delivered once every queued image has either downloaded or failed, with the failed image simply absent from its bitmaps. Two parses running at the same time should also not hold each other back.

Today SurveyImageDownloader decrements the pending count only inside the `if (bitmap != null)` block, and that block sits inside the try. A null bitmap from a failed decode skips the countdown, and so does an IOException or the other caught exception. In either case `SurveyParser.pendingImages` never reaches zero and `onSurveyReceived` never fires. AwardImageDownloader has the same flaw. The count is also a static field, so every parser shares it. Each `parse` resets it to zero, which means a second parse can wipe out the count of a first parse that is still downloading.

My plan is to move the countdown out of the try/catch so it runs once per download, whatever the outcome. The decrement, the removal of the URL from `imageUrls` and the zero check stay together under the shared static lock, so only the task that takes the count from 1 to 0 calls the listener. The bitmap goes into `survey.getImageBitmaps()` only when it is non-null. If `survey` is null, the URL is still removed and the count still drops, as it does now. I considered reporting failures to the listener instead. That would change its contract, and callers mainly need the survey to arrive at all.

The count becomes an instance field on SurveyParser and CompetitionParser, so each downloader needs a reference to the parser it works for, reached here as `parser`. The static `lock` can stay shared. Because downloads now finish and remove their keys more reliably, both parsers should iterate over a copy of `imageUrls`' keys when they queue downloads, not over the live map. The class comments that say the listener waits for every image to have a bitmap need to say "downloaded or failed" instead. AwardImageDownloader gets the same restructuring under `CompetitionParser.lock`. It should also remove the key even when `awardInfo` is null, which matches the survey side.

A test should point one image URL of a survey and one of an award at a missing resource, then wait for both results to arrive. The survey's bitmap keys should hold exactly the images that did load, AWARD and LOGO. The award, whose only image failed, should arrive with empty bitmaps.